The push-ad receiver's check for whether the push-ad service is already running compares against a hard-coded class name from an old package, so it probably never recognizes the service. The check should detect the running service reliably, and survive future package moves.

The receiver walks the list of running services and returns true only when a service's class name equals the literal "com.gamefree.bannerad.pushAd.PushAdService". The service's package now seems to be under com.solbelor (PushAdInfo sits in com.solbelor.bannerad.pushAd), so that string probably no longer matches anything and the check always falls through. Rather than swap in another literal, I'll compare against PushAdService.class.getName(). The compiler then keeps the name in step with the class through any rename or move. That holds for a top-level class, whose getName is the same fully qualified form that getClassName returns. I still need to confirm that the receiver can see PushAdService under that simple name.

In the same file, the ads-disabled branch calls GameConfig.isAdsDisabled(). I'll switch it to isAdDisabled(), which PushAdService now uses. Both return ADS_DISABLED, so behaviour is unchanged; only the naming becomes consistent. A test should start the service and assert that the check returns true, and should assert false when the service is not running.